The child of a NamedMessage actually holds key information (a kind, a name and a byte value), but its getter, setter and field are typed as ProtoParser. Callers can't work with it as the key-info message it really is. The child should carry the correct message type throughout.

Today getChild reads the zze field and falls back to ProtoParser.getDefaultInstance() when it is null. setChild calls value.getClass() so that a null value throws NullPointerException before any field changes. The trouble is the declared type. The builder that fills this payload now delegates to KeyInfo2's setKind, setName and setValue, so the object stored in zze is a KeyInfo2. Keeping it typed as ProtoParser would force casts and return the wrong default instance. I'd rather retype the field, the getter and the setter together than cast at each call site.

Edge cases: an unset child must now come back as KeyInfo2's default instance, not null. The null check in setChild stays as it is. Field names are resolved by name through the message info, so zze keeps its name. I still need to check that the message info points at the right child class. A test should pin down three things: the default returned for an unset child, NullPointerException on a null setChild, and a set/get round trip.